The red card list screen no longer builds against the current shared helpers. Its calls to send feedback, to toggle the adapter's empty view and to open the business or project detail screens still use older signatures, so the module fails to compile. Other screens hit the same mismatch. The screen should compile again and behave as before: quick feedback is sent and the list reloads, the empty layout stays hidden until the first response arrives, and tapping a type 0 or 1 item opens its detail screen with the item id.

Right now MyRedCardActivity calls ModuleHelper.sendFeedBack with named arguments id and content. It toggles the empty view through setEmptyViewEnable(...). It opens detail screens with a reified jumpToActivity<T>(finish = false) whose block runs with the Intent as receiver. The helpers these calls target have changed shape. The feedback helper's parameters are now named relationId and msg. The quick adapter exposes isEmptyViewEnable and emptyView as properties. jumpToActivity takes a Class and passes the Intent to the block as its argument. Named arguments have to match the parameter names exactly, so the old call fails even though the values are right.

The fix is to rewrite each call site, not to add compatibility overloads beside the helpers. Overloads would leave two ways to do the same thing, and RemarkMeActivity, AddressBookSearchActivity, SupplierLinkmanDetailActivity, CreateCompanySuccessActivity and the handlerEmptyView extension all need the same rewrite anyway. The receiver-to-it change matters most. Inside the block, putExtra has to become it.putExtra. With the new block signature an unqualified putExtra probably fails to compile rather than quietly binding to something else, but I still want every one qualified. I drop the finish = false argument. I still need to confirm that the Class-based jumpToActivity does not finish the current screen by default, because the red card list must stay on the back stack.

The empty-view logic does not change. It is disabled at setup and whenever the result has items, enabled only when the result is null or empty, and the count row is cleared in that case. A test, or a quick manual check, should confirm three things. The empty layout does not flash before the first response. An empty result shows it and blanks the count row. Tapping a type 0 or 1 item opens the right detail activity with "id" set, and returning lands back on the list.